Tests in the account test class can leave server calls still in flight when they finish. A late answer to one of those calls can land in the next test and make it flaky. Every test should end only after its calls are settled, not just the one test that waits today.

Right now only one test, the one that opens settings from the drawer and waits until the user "leaving@acct.example" is gone from the stub server, calls Host.waitForCalls() at its end. Every other test in AccountTest just returns, even though many of them trigger requests against the shared StubServer from Host.server(). If a response is still pending, it can be delivered while the next test is running and change its state. That cross-test leakage is the problem, and patching individual tests one at a time is easy to forget.

So I'll move the wait into a JUnit @After method that calls Host.waitForCalls() for every test. The per-test call then becomes redundant and goes away, while that test keeps its Host.waitFor on the user being deleted. Nothing else in the class should need to change. The test for this is the existing suite: tests should pass in any order, with no answer from one test reaching the next.